The size-change callback on the sections action bar item view is misspelled "Listner" in its public setter and its nested interface, and the backing field is misspelled "Lister". This makes the API awkward to find and type, and it looks careless. The names should read `setScrollItemViewSizeChangedListener` and `ScrollItemViewSizeChangedListener`. Callers should keep working, and behaviour should not change.

Today `SectionsActionBarItemView` keeps a `scrollItemViewSizeChangedLister` field. Callers set it through `setScrollItemViewSizeChangedListner`, passing an implementation of the nested `ScrollItemViewSizeChangedListner` interface. In `onSizeChanged`, if the listener is non-null, the view reads the measured width of the `horizontal_scroll_text_field` TextView and passes position, full width and text width to the listener. None of that logic needs to change. The only problem is the spelling. I'll rename the field, the setter, its parameter and the interface consistently. That keeps the null check, the measured-width lookup and the callback arguments exactly as they are.

I could keep the old misspelled names as deprecated aliases, but that would add clutter. In `SectionsActionBar`, which calls the setter and creates the anonymous interface instance, the calls are easy to update together, so a clean rename is simpler. Anything else in the project that refers to the old names still needs a look and should be updated at the same time, because the old names will stop compiling. While I'm in `SectionsActionBar`, I'll also fix the local `firsChildHalfTextWidth` in the centering calculation. That is a local rename with no effect on the result. No new test is really needed. The build is the check, and an existing scroll-centering test, if there is one, should pass unchanged.